On the season stats detail screen, the pixel size computed for one sp is wrong on many devices. It comes out as 2 at 420 dpi and 0 below 160 dpi, so table sizing is off. It should round the real density to the nearest pixel.

In SeasonStatsDetailActivity, px1sp is set with Math.round(displayMetrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT). Both operands are ints, so the division truncates before Math.round sees the value, and the rounding does nothing. A 420 dpi screen gets 2 instead of rounding 2.625 up to 3. Anything under 160 dpi gets 0, and a zero pixel size probably collapses whatever px1sp is used for further down. The existing comment even says this.

The smallest fix is to cast densityDpi to float before dividing. Then Math.round(float) returns the nearest int, giving 3 at 480 and 420, 2 at 240, and 1 at 120. Using displayMetrics.density or TypedValue.applyDimension would be cleaner, but applyDimension would change what the value means, because sp also follows the user's font scale. I keep the current meaning and rewrite the comment to match the new results. A test should check those four dpi values, and especially that low densities no longer give 0.